In the config screen, the check that decides whether a click on a color field opens the color picker compares the mouse button against the bare number 1. A reader can't tell which button that means. Make the condition say plainly that it is the right mouse button, with no change to behaviour.

Right now method_25402 opens a picker only when click.method_74245() equals 1. The comment says "button 1", which doesn't tell a reader that this is the right mouse button. In GLFW's numbering the right button is 1, so the behaviour is correct. The problem is readability: someone could mistake 1 for the left button and "fix" it to 0.

I'll compare against GLFW.GLFW_MOUSE_BUTTON_RIGHT and add the org.lwjgl.glfw.GLFW import. LWJGL is probably on the classpath already through Minecraft. I'll also reword the comment to say "right button". A local constant would work too, but using the library's own name is clearer and can't drift out of sync. The rest of the method stays as it is: the first field hit wins, the click is consumed, and any other click goes to super. A test should confirm that a right-click on fogColorField opens the picker and a left-click does not.